The lesson screen reaches its lifecycle coroutine scope through a per-call wrapper object, and some other call sites use a separate launcher helper. Every launch site should get the activity's or fragment's own lifecycle scope and start work the same way, without changing what runs.

Today the dialog cancel listener calls LifecycleScopes.of(lessonActivity) and then .launch on the result. Kind 0 starts LoadingEndCoroutine and any other kind starts FinishActivityCoroutine. Both are built with the activity and a null continuation. The wrapper exists only to carry the scope into launch. Sibling observers and click listeners use the same pattern, and some go through CoroutineLauncher with a default mask of 3. I want one path: get the lifecycle scope, then launch on it. Here I pass lifecycleScope(lessonActivity) into LifecycleScopes.launch and keep the short form. The sites that used CoroutineLauncher call BuildersKt.launch$default directly with the same mask, so their arguments carry over with one extra null before the coroutine and a trailing null.

The coroutines, their arguments and the branch per kind stay the same. Only how the scope is obtained and how launch is called changes. LifecycleScopes probably needs to expose lifecycleScope and a static launch. Every caller of `of` has to move over, including the Kotlin job that uses a fragment, and the unused CoroutineLauncher imports go. A test should check two things. Cancelling with kind 0 starts the loading-end work, and any other kind finishes the activity. Work launched this way should be cancelled along with the activity's lifecycle.